SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 or 22. These magic numbers hide which Android release each branch targets and make the checks easy to misread. They should use the named version codes, with behaviour unchanged.

In CellStateListener the constructor binds the listener to a SIM slot's subscription by reflectively setting mSubId. It takes an Integer path when SDK_INT is at least 22 and a Long path when SDK_INT is above 19 and below 22. The numbers are correct, but a reader has to recall that 22 is LOLLIPOP_MR1 and 19 is KITKAT. I want to swap in the Build.VERSION_CODES constants and keep the exact operators: >= for the first check, strict > and < for the second. That keeps the Long branch covering only APIs 20 and 21. Helper methods or an enum would suggest a larger refactor, but the platform constants already exist and fold at compile time, so nothing changes at runtime.

The same substitution applies to StatusBarTinter (19 and 11, including the @TargetApi annotations), StorageUsage (18), WorkerExecutor (8), and SDKUtils (20 and 21). For each one I have to match the value exactly: 20 is KITKAT_WATCH, not KITKAT. Other files probably still carry raw numbers and need a search. A test should confirm that the branch picked for API levels 19, 20, 21 and 22 matches the current behaviour.